The view binding class for the item_readmore_item layout is called ReadMoreItemBinding2. That name does not follow the layout file, and the trailing "2" hints at a duplicate that does not exist. Anyone looking for the binding of item_readmore_item has to know this odd name. The binding class should take the name that naming convention gives the layout: ItemReadmoreItemBinding. Every user, both the holder that inflates it and the parent binding that binds the included rows, has to move to that name. Behaviour stays the same.

Today ItemReadmoreBindingImpl keeps four include fields, mboundView2 through mboundView5, all typed as ReadMoreItemBinding2. Each one is filled by calling ReadMoreItemBinding2.bind on the view in the matching bindings slot, or is left null when that slot is null. Elsewhere ReadMoreHolder.createItemView calls ReadMoreItemBinding2.inflate. The class itself binds a LinearLayout root with one required TextView, readMore. Its name breaks the layout-derived convention, and that is the only thing wrong. Nothing here is a logic problem.

I will rename the class to ItemReadmoreItemBinding and move it to match, which keeps its constructor, inflate and bind unchanged apart from the type names. Then I will change every caller. In this file that means the four field types and the four bind calls. In ReadMoreHolder it means the import and the inflate call. I could keep a deprecated alias or a subclass under the old name, but the class is final and both callers are in the project, so a clean rename is simpler. The null guard on each slot stays, because an include missing from the layout still has to leave its field null. The odd mapping also stays: mboundView6 is read from slot 1. I am not fixing that here.

Other places may still name ReadMoreItemBinding2 in code or resources, and those need a look. A compile of the whole module will show any leftovers. As a test, I would inflate the read-more item, check that readMore is non-null, and check that ReadMoreHolder still renders its item views.